The order details screen's binding reads command fields from the details view model by names the view model no longer uses: remindPayCommand, reloadCommand, mboundView9Command, mboundView8Command, tvCallDriverCommand and payCommand. The view model now exposes goDetailCommand, callConcatCommand, orderTraceCommand, confirmCashCommand, costDetailsCommand, callDriverCommand and urgePayCommand. As a result the binding falls out of step with the view model and the screen's buttons cannot be wired to their actions. The binding should read the view model's current command names so each button again triggers its intended action.

Inside the null check on detailsViewModel, the binding copies each command field from the view model into a local variable. Those locals are probably used later in the same method to attach click handlers to views. The trouble is on the right-hand side. Several fields it reads, such as remindPayCommand, reloadCommand, mboundView9Command, mboundView8Command, tvCallDriverCommand and payCommand, are not the names the view model now uses. The view model instead has goDetailCommand, callConcatCommand, orderTraceCommand, confirmCashCommand, costDetailsCommand, callDriverCommand and urgePayCommand. One of the old reads points at a different command now. callDriverCommand used to fill detailsViewModelCallDriverCommand, and that local must now take orderTraceCommand.

I plan to change only the right-hand sides and their comments, and keep the local variable names as they are. The locals are probably referenced further down where views get their listeners, and renaming them would mean touching every one of those places. The cost is that the names become misleading. detailsViewModelRemindPayCommand will hold goDetailCommand, detailsViewModelReloadCommand will hold callConcatCommand, and detailsViewModelTvCallDriverCommand will hold callDriverCommand. complaintCommand and cancelOrderCommand already match and stay as they are.

The risk is getting the mapping wrong, which would put the wrong action on a button. I still need to confirm, in the matching layout and the view-binding section, which view each local is attached to. A test should open the order details screen, tap each action (complaint, go detail, contact call, order trace, confirm cash, cost details, call driver, cancel, urge pay) and check that the matching view model command runs. It should also cover a null view model, where no command should be bound.